The view-binding classes, including the confirm-invoice-again dialog binding, look up child view ids through nested classes of R such as R.ViewIds, and in some bindings R.ViewIdHolder. The rest of the project expects ids in the standard R.id class. These bindings should resolve every child view id from R.id. The aim is one consistent id source, so the bindings match the generated resources and build.

In this binding, the bind method runs a labeled missingId block. It assigns each child id in turn (background, confirmButton, confirmInfoContent, emailTextView, emaliTitle, lineImageView, titleTextView), looks the view up with n_2.I(id, rootView), and breaks out on the first null. That way the id left in the variable is the one reported. Every id currently comes from R.ViewIds. The sibling bindings use R.ViewIds or R.ViewIdHolder, so the id source is inconsistent across files. The plan is to point every one at R.id. I'm keeping the same member names, including the odd spelling emaliTitle, because those names probably match the layout ids. Renaming them would break the lookup.

I'm not changing anything else. The lookup helper, the casts, the order of the checks and the break-on-null pattern all stay as they are, so the same id is still reported when a view is missing. The comment says reordering would change that, which is why I leave the order alone. The same swap has to be made in the other binding classes that use these holders, and then I still need to check whether R.ViewIds or R.ViewIdHolder is referenced anywhere else. A test should inflate each layout and bind it without error. It should also show that removing a view reports the first missing id in field order.